When loading glossaries fails, the glossaries screen gives no feedback. If the server response carries an error instead of a result, the user sees an empty list with no explanation. The server's error message should be shown to the user so they know what went wrong.

In the glossaries fragment's response handling, the callback parses the response into errObj. When the success branch applies, it reads the "result" array and passes it to initInfo through ResponseParser's convertGlossariesList. When that branch doesn't apply, nothing happens, so the failure is silently dropped. JSON parsing errors only reach printStackTrace. The fix is an else branch that reads the server's "errorMessage" field and shows it in a long Toast. The callback probably runs off the main thread, so I post the Toast through context.runOnUiThread instead of calling it directly.

I use optString instead of getString so that a missing field doesn't throw into the JSONException catch and get lost again. That does mean a response with no message shows an empty toast, which a test should cover. Tests should also check that a successful response still fills the list and that an error response produces a toast with the server's text.